The HTTP result callback base class carries a confusing "2" suffix (HttpResultCallback2), even though it is the callback subclasses and call sites use. It should have the plain name HttpResultCallback. Every caller should refer to it that way, and behaviour should stay the same.

HttpResultCallback2 is an abstract Subscriber over HttpResult<T>. It splits each response into onSuccess for code 0, onFail for any other code, and onException. This fragment uses it when subscribing to gameTaskReward. Many other classes extend it too, both Java and Kotlin: gift panel, RTC token, feed delete and report, the PK accept and reject callbacks, and others. The "2" suffix says nothing useful. The plan is a straight rename of the class to HttpResultCallback. Adding a subclass or alias would leave two names for one thing.

In this file that means changing the import and the anonymous subscriber type. The overridden methods keep the same signatures, so no logic changes. Every other reference in the project has to move in the same step, or the build breaks. I still need to check whether an older class named HttpResultCallback already exists in the unnamed package and would clash. The build compiling is the main check. Existing tests of the success, fail and exception dispatch should pass without change.